The forms-tab tests are unreliable. The paging job checks the row count after a single settle, but page loads finish on the HTTP client's threads, so the 21st row, or the 20 rows after a pull-down refresh, may not have arrived yet. The photo jobs only work because they delete the app's image folder first, which hides how a real phone with its storage card mounted behaves. Also, refreshing a list that never received rows crashes in clearList. The tests should wait for the data, run the camera path as on a real device, and refresh without crashing.

In the paging job, the test scrolls the list to its last row, calls host.settle() once, and then expects 21 rows. After posting a new daily note and pulling down, it expects 20 rows and the new text right away. The loads run on the HTTP client's own threads, so one settle does not promise that the response has reached the adapter. Both assertions are racing the network, and I want the test to wait for the data rather than hope it is there.

I'll add a small helper, rowsOnceLoaded. It calls host.settle() repeatedly until rows(list) equals the expected count, stops after 20 rounds, and returns the count it found. The doc comment will describe that cap as about 10 seconds. The caller still makes the assertion, so a load that never arrives fails with the real count instead of hanging. I'm not adding a fixed sleep: that would slow every run and still be a guess. After the pull-down, I'll wait for 20 rows before checking rows and the note text. Otherwise the old 21 rows could still be on screen.

The photo helper currently wipes the folder at ConstantUtil.KHH_EXTERNAL_IMAGE_STORE_DIR. Its comment explains why: Robolectric has no media scanner, and with no folder the camera intent keeps its file:// output. That bends the app's state to suit the test. A real device has its storage mounted and a media provider answering. So I'll set the external storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment. Then I'll register a test ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call() returns a Bundle carrying Intent.EXTRA_STREAM as Uri.fromFile of the path passed in, so a scanned file keeps its own file:// uri. That gives the camera step a place to write that the test can still find. I'm assuming the app asks the media store for the output uri through call(); I still need to check that path in the app code. The other provider methods only need to exist: query, getType and insert return null, and delete and update return 0. The class has to be public and static so Robolectric can create it. Once the folder is no longer deleted, the deleteAll helper and the ConstantUtil import have no users, so both go.

The refresh also surfaces a crash in the app. BaseListAdapter.group stays null until setList is called, and clearList calls group.clear() with no check. A pull-down on a list whose first page came back empty would throw a NullPointerException. I'll guard the clear with a null check and still call notifyDataSetInvalidated. I'll also drop clearList from the doc comment's list of methods that throw before setList. addList, addItem, addEndItem, removeItem and getItem keep throwing as before; I'm not widening the change to them.

There are edge cases to watch. If the expected count never appears, the helper returns whatever is there and the assertion reports it, which is the failure I want. The helper also exits as soon as the count matches. So a count that passes through the expected value on its way elsewhere could match early. For this job, 21 after paging and 20 after refresh are the settled states, so that seems acceptable. The provider is set up inside takePhoto before each click, so each photo job gets a fresh registration. Whether registering it twice in one test causes trouble still needs a look.

The tests should pin down several things. Paging past 20 rows gives 21. A pull-down after posting gives back exactly 20 rows containing "新的巡店记录". The camera intent is still ACTION_IMAGE_CAPTURE with storage mounted. An empty list can be refreshed without throwing.